Several public fields on the game canvas have names that say the wrong thing about what they hold. `resultScreen` is the world map screen that a new game opens. `soundManager` is the info panel that loads race assets. `store` is the loading screen shared by the map, city and battle screens. The player's `soundOn` flag actually switches the red free-memory readout. Anyone reading or testing this code is misled by these names. They should be renamed to describe their real roles, everywhere they are used, with no change in behaviour.

Right now the canvas builds a `MapScreen` into `resultScreen`, an `InfoPanel` into `soundManager` and a `LoadingScreen` into `store`. `newGame()` and the menu's battle start call `soundManager.loadAssets(player.race)`, and paint case 4 draws through `resultScreen`. The free-memory overlay is gated on `player.soundOn`. None of these names matches its type or its job. The comments around them are no help either: "Screen shown after a new game is started" and "A reference to the LoadingScreen store" only repeat the confusion. The names read like leftovers from some other purpose, and I would rather fix them than keep explaining them.

I could just rewrite the comments and leave the identifiers as they are. But the fields are public and are read from other classes and from tests, and a comment in one file does nothing at those other sites. So I will rename each field after the type or role it holds: map screen, info panel, loading screen, show memory. I will also rewrite the comments so they state what each field is and who uses it. The loading screen's comment should say it is shared by the map, city and battle screens.

While I am at it, some neighbouring names need the same treatment. `MainMenu` toggles `player.soundOn` for its "Show mem" option and uses `player.level` to pick Russian labels, so that field is really a language setting. `Setting.flag` really means "slides out before acting". `MapScreen.panel` holds the city view. All of these change together. Every call site has to follow: `CityView`'s `store.drawProgress`/`reset`/`nextStep` calls, the menu's `loadAssets` call, and the `PlayerState` and `Setting` definitions. I also need to check whether anything else refers to these names indirectly, such as saved settings.

The rename must not change behaviour. `player.race` is still set before `loadAssets` runs, `mapScreen.reset()` still comes before `screen = 4`, and the null check in paint stays. The map test should reach the map and city view through the new names and still assert the race-3 starting values, non-null `raceImage` and `fontBottom`, and city state 2 after loading. Beyond that, a clean compile is the real proof that no reference was missed.